In the swipe deck on the index screen, the name label and the like/unlike bookkeeping break once the deck wraps around. Swiping the last card tries to show a record past the end of the list and fails. The position only resets when exactly 32 cards remain, so any other list size or refill count puts likes on the wrong video. Swiping should cycle cleanly through the whole list for any number of records.

In the two exit callbacks, onLeftCardExit and onRightCardExit, the label shows videoData.get(position+1). When position is the last index, that read runs past the end of the list. Meanwhile onDataListSizeListener sets position to 0 only when dataListSize equals 32, and otherwise to videoData.size() minus dataListSize. That hardcoded 32 is probably the adapter size right after a refill in one particular setup. With a different record count, or once the adapter holds more cards than videoData after a refill, the subtraction gives a negative or shifted index. The wrong video then gets setIsLike and update in the DAO.

My plan is to treat position as "cards consumed, modulo the list size". That gives (size − dataListSize % size) % size. For 10 records, 7 left gives 3, 11 left gives 9, and exactly 10 left gives 0. The label becomes (position + 1) % size, so after the last record it returns to the first. This replaces the special case with arithmetic that holds for any size. I'm not adding another magic number.

An empty videoData would make the modulo divide by zero. Whether the listener can fire with no records still needs a look.

A test should swipe past the final card and check two things: the label shows the first record's name, and the liked flag lands on the right record both before and after a refill.